When the check-in reward screen opens with no cached check-in info, it closes at once but still leaves the "check-in running" state set. Other code then behaves as if a check-in is in progress when none is. The state should only be marked running once the screen has the data it needs and actually proceeds.

In onCreate, checkinRunning is set to true right after super.onCreate and setContentView. The activity then reads CheckinInfo from AccountManager's check-in LiveData, and if the value is null it calls finish() and returns. The existing comment even notes that the flag is already true by then, so an activity that closes immediately leaves the flag set. Whatever reads checkinRunning probably skips or blocks a new check-in, unless it is reset somewhere on destroy, and that reset still needs a look. The simplest fix is to move the assignment below the null check so it is set only when the screen really proceeds. Clearing the flag inside the early-return branch would also work, but then every future exit path would need its own reset.

I also reword the comment so it no longer claims the flag is set there. The trackStep calls stay in the same order. A test should open the activity with null check-in data and assert that checkinRunning stays false. It should also open it with valid data and assert that the flag becomes true. I should check whether onDestroy, or another path that clears the flag, assumes the flag was always set.